Halls, stands, trademarks and custom entities get no search text when they are parsed from XML. A text search therefore probably cannot find them, unlike events and products. Each of these entities needs its lowercase search string built at parse time, in the same form the event and product parsers use. Halls also need to keep their solrarixId attribute.

Right now HallParser fills a Hall with name, label, URLs and description, and a Stand with coordinates and its hall. Neither gets a search string. The trademark and custom-entity parsers behave the same way. The event and product parsers probably write the lowerCaseSearchString themselves: each word in lower case, ended by ";". I don't want to copy that loop into four more parsers. Instead I'll put one varargs helper in CategoryUtils that reuses its existing tokenize. It lowercases with Locale.ENGLISH, so results don't depend on the device locale. Each parser then passes in the relevant fields: name and label for halls, name and displayName for stands, name and brands owner for trademarks, label for custom entities.

While I'm in the hall element, I'll also read the solrarixId attribute and assign it straight to the field. Edge cases: a field may be null, so I still need to check how tokenize handles null. Several texts simply concatenate their words. A test should pin the exact string format against what the event parser produces.